Rows in the vertical List keep whatever width they were built with, so they don't line up with the list box. In the achievements screen, each row's description sizes itself from the row's width. Every item should be exactly as wide as the list.

The List constructor sets its own width and height to w and h. It then walks the items and gives each one a y equal to the running contentHeight. It adds each item's height to that total and puts the item in the content control. It never touches the item's width, so a row is only as wide as its own constructor made it. Achievement rows scale their description against their width, so a row narrower or wider than the list probably lays its text out wrong. The fix is to call item.setWidth(w) before placing each item, and to say so in the class comment.

Doing this in the list, rather than passing w into every item type, keeps the rule in one place for any EControl. It does assume the items can be resized. I still need to check that a row which lays out its children at construction time re-lays them when its width changes. The test should assert that every row in the achievements list has the list's width.